The image-model changed event is currently imported from several different packages (`event`, `ca`, `app.data`), depending on the file. The drawer and the image screens should all agree on one shared event type. Then a model change made on the server shows up correctly in the drawer's current-model label.

Right now ModelNameUpdater imports `event.ImageModelEvent` and reads `event.info.getModel()` to set `currentImageModelText` on the drawer fragment. Other files pull the event and EventBus from `ca` or `app.data`. So the publisher and the subscriber may not use the same class, and a posted event may never reach this collector. I am consolidating on one `app.event.ImageModelEvent` whose field is `imageModel`, an `ImageModelResponse`. This updater has to import that class and read `event.imageModel.getModel()`.

I am keeping the cast and the `assert fragment.binding != null` unchanged. The dereference still fails if an emission arrives after the binding is gone. That is outside this change, but it is worth a look.

The other image files need their imports moved to `app.event`. ObserveDrawerUpdates switches from `observe` to `subscribe`. Any remaining users of the old packages probably need a check too.

A test should post an `ImageModelEvent` through the bus and assert that the drawer label shows that response's model name.